The view-binding classes and view holders look up their child views through `R.ViewIds.*`. The project's view ID constants are reached through `R.id`, so these references are probably why the module does not build. Every view lookup should resolve through `R.id`. The binding behavior and missing-view error reporting stay as they are.

In `LayoutToureBrochureQaBinding.bind`, five views are looked up in order: ll_qa_info, ll_title, tv_qa_info, tv_qa_more and tv_qa_refresh. Before each lookup the ID is assigned to `id`, then `ViewBindings.findChildViewById` is called, and on a null result the code breaks out of the `missingId` block. That way only the first absent view is reported. Each of those assignments reads from `R.ViewIds`, which is probably not where the generated IDs live. The same pattern runs through many other bindings. Some of them pass the constant directly to `findChildViewById` rather than through `id`, for example the traveled-brochure binding. The adapters and view holders that call `$(...)` have it too.

The fix is a plain rename to `R.id` at every site. Lookup order, the null checks and the break-to-first-missing logic stay untouched, so error messages keep naming the first missing view. Where the constant appears twice, I update both references so they agree. I still need to check whether anything else in the project mentions `ViewIds`. The build compiling, and a bind of a complete layout succeeding, is the practical check.